When a CPA stored as a file is updated and it already has a file path, the DAO overwrites that file in place before the database transaction commits. If anything later in the update fails and the transaction rolls back, the row still points at the old path, but the file there now holds the new content. Database and file store then disagree. The wanted behaviour is that a failed update leaves the existing CPA file exactly as it was, and a successful update ends with the row pointing at the new content and no stale file left behind. This applies to every database backend's CPA DAO.

In both update methods of this SQLite CPA DAO, the file-storage branch checks whether `orgPath` is non-empty. If it is, the code binds that same path to parameter 20 and calls `fm.update(orgPath, cpaFile)`, which rewrites the file on disk right away. The transaction only commits later, after more statements have run. A `BfFileException` rollback has no way to restore the earlier file content. The catch block even says so: it deletes a saved file only for a storage-type update with `newFile` set, and it keeps a file that was overwritten in place. So after a rollback the row's path survives but the content behind it has changed, and the file is no longer consistent with the database.

The fix is to stop writing over the live file. When `orgPath` exists, I remember it as `oldPath`. I write the new content with `fm.save` and a fresh `CpaFileSaveStrategy(fm.getRootDir(), fm.getNumFiles())`, set `newFile = true`, and bind the new path to parameter 20. That is the same save the no-path branch already does. After `tx.commit()` succeeds, I delete `oldPath`. If the transaction rolls back, the row still refers to the old path and that file is untouched. The alternative would be to back up the old content and restore it in the catch block, but that adds a second write on the failure path and can fail itself. Save-new-then-delete-old only asks for one deletion after the commit, and it reuses the save call the code already has.

There are edge cases. In the rollback path, the existing cleanup only deletes `cpa.getCpaFilePath()` when `stUpdate` is "1", storage type is 0 and `newFile` is set. For an ordinary update that replaced an existing path, the new file is probably left behind on rollback unless that condition covers it. I need to check how `getCpaFilePath` relates to the newly saved path, and accept that an orphaned new file is a smaller harm than corrupted content. If `fm.delete(oldPath)` fails after the commit, the data stays correct and only a stale file remains. I should also confirm that the save strategy never hands back the same path as `oldPath`, otherwise the post-commit delete would remove the live file. I also update the comments, both the inline Korean note and the catch-block explanation, so they describe the new behaviour.

The same pattern applies to each backend: the Tibero, DB2 and Oracle DAOs, and any other CPA DAO that calls `fm.update` on an existing path. DB2 tracks `savedPath` rather than `newFile`, so there I set `savedPath` to the new path. Its catch block already deletes `savedPath`, which cleans up the new file on rollback.

A test should update a file-stored CPA that has an existing path and force a failure after the file step but before the commit. It should assert that the old file's bytes are unchanged and that the row still points at the old path. A second test should cover a successful update: the row points at a different path holding the new content, and the old file no longer exists.